The user history list screen does not know how many history records are stored. It needs that count once the fragment is set up, so that the screen can react to the real size of the saved history rather than to an unset value.

When the fragment builds its view today, it takes the application context and creates an adapter over an empty list of UserHistoryModel. The comment says rows arrive only through displayItems. Because of that, nothing the fragment holds at this point tells it how many history entries exist in the database, and books_size is probably never given a meaningful value on this path. I plan to set books_size right after the context is obtained, from an ActiveAndroid Select over UserHistoryModel, executed and sized. Counting the in-memory list would give zero, since it starts empty, so the figure has to come from storage.

This loads every record just to count it. That is acceptable for a history table of modest size, though a count query would be leaner if the table grows. An empty table simply gives zero. I still need to check where books_size is read, for instance in paging or an empty-state check, and a test should confirm it matches the number of stored history rows, including zero.